A transition can only send step fields as text, so UI-step values such as dates, addresses, checkbox groups, signatures or passport-chip results have no faithful way to reach the server. Transitions should be able to carry numbers, booleans, lists and maps as well as strings, so these steps can submit what the user entered.

Right now TransitionWorker.TransitionData holds `fields` as a Map<String, String> next to `fromStep`, and it is @Parcelize'd. Every field therefore has to be flattened into a string before it can be sent. UI steps now produce structured values: an address with several parts, a multi-select list, a checkbox boolean, number inputs. Stringifying these would either lose their type on the server side or force ad-hoc encodings. I am widening the value type to Any? and marking it @RawValue, because Parcelize cannot otherwise write an arbitrary Any. The values I plan to allow are strings, numbers, booleans, and lists or maps of those, and I am documenting that. Parcel.writeValue should handle all of them, and null is allowed.

Callers that build TransitionData still need a look. So does whatever turns `fields` into the JSON request body, because nested lists and maps probably have to become JSONArray and JSONObject rather than being written with toString. A test should submit a ui step with a date, an address and a signature, then check the fields the server receives. It should also check that a missing required signature is refused first.